In the text field with two action buttons, the labels are swapped. The left button, which dismisses, reads the confirm label. The right button, which confirms, reads the dismiss label. Users tapping the button that says "confirm" actually dismiss, and the reverse. Each button should display the label that matches its action.

In TextFieldWithActions, the left box holds a LabelButton wired to onDismiss, but the label passed is confirmLabel. The right box holds a LabelButton wired to onConfirm, but it gets dismissLabel. The callbacks are in the right place and only the label arguments are crossed. Swapping the callbacks instead would make the labels read correctly, but it would move confirm to the left. The left-dismiss, right-confirm layout looks intended, so I keep the callbacks where they are and pass dismissLabel to the left button and confirmLabel to the right one.

Alignment, text style, overflow, maxLines, shape and padding are the same on both buttons and stay as they are. The closing-brace structure that keeps the right box out of the left one stays intact too. Callers that pass both labels probably need no change, but call sites that worked around the swap by passing labels in reverse still need a look. A test should render the component and check that clicking the node with the dismiss text invokes onDismiss. Clicking the node with the confirm text should invoke onConfirm.